The slide animation can only be built for a view that has already been laid out. Some callers want to slide a view in or out before its first layout pass, when its real height is unknown. They need to give the height and the direction themselves so the view animates correctly from the start.

The existing constructor ends by making the view visible. It probably takes the height from the view's current size, which is zero or stale before layout. `applyTransformation` drives the slide through `bottomMargin` on the view's `LinearLayout.LayoutParams`, and `mode` picks whether it opens or closes. I could have the caller call `measure()` first, or wait for a layout callback. But measuring depends on the parent's constraints, and deferring the animation changes when callers see it start. Passing the height explicitly is simpler and predictable.

The new constructor maps direction 1 to mode 0, a slide in, and starts `bottomMargin` at `-height` so the view begins hidden. Any other value, including 0, maps to mode 1, a slide out, starting the margin at 0. It still sets the view `VISIBLE`. The params must be `LinearLayout.LayoutParams`, or the cast fails, so this only suits views inside a `LinearLayout`. Callers that hit the unlaid-out case still need a look. A test should check the starting margin and visibility for both directions, and that the margin ends where `applyTransformation` leaves it at time 1.